The Java side of the app cannot use LibApplication properly. Callers such as the sport, find-phone, voice-broadcast and sync code expect static methods for getting the application (both requireApplication() and getApplication()), for reading a string resource with or without format arguments, and for setting debug mode and log output. isAnalyticsEnabled is not static from Java. There is also no shared way to tell whether this is an overseas build. Java callers should compile and behave the same as Kotlin callers.

Right now the companion holds `@JvmStatic lateinit var application`, so Java sees getApplication(), setApplication() and the public static field `application`. Callers that use requireApplication() or getString3 have nothing to call. getString(id) takes no format arguments, and only formatString formats. isAnalyticsEnabled has no @JvmStatic, so Java has to go through Companion. debugMode has no setter at all.

I'll keep the storage in a private lateinit `mApplication` and keep `application` as the Kotlin-facing property, so existing Kotlin code is untouched. I'll rename its getter with @JvmName("requireApplication") and add an explicit @JvmStatic getApplication(). Java then gets both names without a JVM signature clash, and setApplication stays. Renaming the property outright would break Kotlin callers, which is why I'm not doing that.

getString becomes getString(id, vararg any). It calls the plain application.getString(id) when no arguments are given, so strings with literal percent signs are not run through the formatter. The old single-argument behaviour moves to getResString. Java callers then switch from getString3 to getString. I'll add @JvmStatic setters for debugMode and a new logEnabled flag, and put @JvmStatic on isAnalyticsEnabled. isOverseas compares the account_channel_type meta-data to "overseas"; I still need to confirm MetaDataUtils is imported here.

One edge case: any access before the application is set still throws, and SportConstants and FindPhoneService read it in static initializers. Tests should check that requireApplication and getApplication return the same instance, that getString works with and without arguments, and that isOverseas is true only for that exact meta-data value.